The legacy profile fields code reads the game config and cloud-save error helpers through accessors that no longer match the current config store and error-handler APIs, so it has fallen out of step with the code around it. It should read the legacy gamer access token support setting and format error codes through the current accessors, while keeping its behavior unchanged.

Both the token path and getGamerProfileId gate on a config check. They cast configAgent to ConfigAgent2, read configStore.value.config, and call legacyAccessTokenEnabled(). Anything other than true, including null, produces error -9 or an ErrorOccurred log. The error formatting goes through CloudSaveHandlers.default.errorCodeString and errorCodeToString. Other parts of the project are changing as well, so the config store probably now exposes getConfig() with a legacyGamerAccessTokenSupported property, and CloudSaveHandlers probably offers those helpers directly instead of through a default instance.

I'm switching to getConfig().legacyGamerAccessTokenSupported and keeping the "!= true" comparison, so a null flag still counts as disabled. The comment says this, and the config check still has to come before the token check. The error helpers get called directly on CloudSaveHandlers with the same arguments. I still need to check that the new property is nullable Boolean with the same meaning. Tests should cover the three flag values (false, null, true) for both the token method and getGamerProfileId. They should also confirm that a disabled config returns -9 even when a token is present.